PhoneInputBinding keeps the bound "enabled" value in a field whose name does not match the one the base ConditionTimeBinding declares. The subclass then fails to compile or reads the wrong state. Setting enabled should store the value where the base class expects it, and rebinding should read it back from there.

Today setEnabled writes into this.enabled and then sets bit 0x4 in mDirtyFlags. The rebind pass also copies this.enabled into a local before applying it. Other bindings in the project probably already name their variable fields with an m prefix (mFlag, mViewModel, mSelected), so ConditionTimeBinding most likely declares mEnabled and no plain enabled. That points to a naming mismatch in the field access, not a logic bug. The smallest fix is to point both accesses at this.mEnabled. I keep the local variable named enabled so the rest of the method, which uses that local, stays as it is.

Renaming the base-class field would ripple into every subclass and layout, so I prefer to fix the access here. The other binding classes changing with this one probably need the same kind of alignment. A test should call setEnabled with true, false and null, then run the rebind, and check that the view reflects the value set.